The viewer settings dialog no longer builds: its code still refers to the first-visible-page row under an old view name, but the settings layout's view IDs have been renamed. The row must keep showing or hiding depending on the two display flags.

Today the binding setup in ViewerBindingAction takes the target as a SettingsBaseBinding. It sets `firstRow` to GONE only when both `ViewerSettings.boolState3` and `boolState4` are false, and to VISIBLE otherwise. The settings layout's IDs are probably being renamed to descriptive names. The generated binding field for that row becomes `constraintLayoutFirstVisiblePage`, so `firstRow` stops resolving. The same scheme appears elsewhere: the bottom-info updater moves from `divider` to `textViewBottomInfoType`. I could rename the ID in the layout back to `firstRow`, but that would undo the clearer naming, so I update the reference instead.

The visibility condition and the `toggle6` setup stay as they are. I still need to check that the renamed view is the same ConstraintLayout that holds the first-visible-page control, and not a different row. A test should pin down that the row is gone when both flags are false and visible when either flag is true.